The Dg list presenter still overrides the old observer callbacks (onError, onResponseError, onSuccess) and writes each loaded dg into the old DgCache. The HTTP observer's hooks and the dg store are being renamed across the app. Until this presenter follows, it no longer lines up with the observer and store it uses, so the Dg list cannot load or cache reliably.

Right now DgListPresenter subscribes to the paged dg request with an anonymous HttpObserver. It overrides onError to refresh and put the message in the title, onResponseError to refresh and pass the response to onItemAdded, and onSuccess to parse the data with JsonUtils.toList into Dg objects. Every parsed dg goes to DgCache.getInstance().save before the view refreshes, and that includes dgs from appended pages. The observer's hooks are now handleError, handleBusinessError and handleSuccess. The store is DgManager in app.dg, with upsert and remove. So the old names here would probably stop overriding anything, or fail to compile.

I rename the three overrides and switch the import and the save call to DgManager.getInstance().upsert. The bodies stay as they are: the same view calls, the per-dg loop, and the loadMore branch. The same rename runs through DgPresenter, WmSalePresenter, WmYjPresenter and WechatDgPresenter. Other HttpObserver subclasses in the project still need a look. A test should check that a successful page, including one loaded with loadMore, upserts every dg before onRefresh. It should also check that both error paths still reach the view.